The synthesizer wrapper that picks and forwards to a TTS engine no longer lines up with the engine manager interface, which is moving to new method names and a relocated Callback class. Its overrides and its forwarding calls use old names, so it breaks the build. It should match the interface again and keep behaving as it does now, so that callers can drive any engine through it.

SynthesizerWrapper implements TtsEngineManager and passes work on to whichever engine delegate is current. It overrides startSynthesize and setListener, and it forwards through those same names: delegate.setListener(mListener) and mDelegate.startSynthesize(...). The interface names the operations startSynthesis and setLogRecorder, and it takes Callback from com.iflytek.ys.core.callback. The wrapper still imports Callback from com.iflytek.ys.core.util.callback. With @Override in place, the mismatched methods fail to compile. The delegates are probably TtsEngineManager as well, so the forwarding calls have to use the interface names too. The engines I know of are already being aligned: DripSpeechSynthesizer now exposes startSynthesis. I am renaming in place rather than keeping the old names as extra aliases, because the interface defines only the new ones.

The behaviour has to stay exactly the same. The listener stored in mListener must still be reapplied to the delegate on every start, so that one set before any engine exists still reaches it. The wrapper also needs checking against the interface's other renamed methods, isRunning, pauseTask, resumeTask, stopTask and setCallback(Callback). A test should pin down two things: a log recorder set before the first startSynthesis reaches the delegate, and text, params and callback are forwarded unchanged.